The login view model no longer fits the reworked session, analytics and Omnitracs APIs. It reaches into the session repository directly, it passes the old arguments to the session start and to login-result analytics, and it uses OmnitracsState field names that have changed. It also writes the TSP loading flag into the consent field. The login screen needs to observe when the user is logged in and whether the EULA was declined. It also needs the Omnitracs VIN to be fetched again whenever the screen resumes with the Omnitracs app installed. Without these, the enrollment flow can't build or behave correctly.

Today `loadingState` is built by reaching through `getCurrentSessionUseCase.sessionRepository.currentSession()`. The token check reads a nullable `content?.ms_token`. Login calls `startSessionUseCase.start` with `preferredEld` and `useB2C`, and analytics gets `logLoginResult(result, newUser, policy)`. The Omnitracs state carries `tspAppInstalled`, `isCapable`, `isCheckForTspConsent` and `isConsentEnabled`. The session use case, the start use case, the analytics helper and `OmnitracsState` have all been reshaped, so this view model has to follow. The enrollment login view model is being moved the same way, away from `SessionState` and onto plain session content.

For the session, I call the use case itself instead of its repository. The content is now a session value, so "still waiting for a token" becomes `lceState.value.accessToken.isEmpty()` instead of a null check. Loading still counts as token-loading, and any other state still counts as not loading. I don't keep the repository path, because the use case is the intended entry point and the repository access couples the view model to data-layer details.

While renaming the Omnitracs fields, I fix one mapping. The collector over `loginButtonState` currently copies the TSP loading boolean into `isCheckForTspConsent`, which is the wrong field. With the new shape it goes into `isTspLoading`, and `isVinPresent` stays as it is. The app-installed flag becomes `isOmnitracsAppOnDevice`, still read once from `packageHelper.isInstalled(TSP_PACKAGE)` at construction, and the KDoc is updated to use the new name. The new state also has `didUserLeaveScreen`, `didUserDismissModal` and `didUserClickLoginWithoutELDOrSelectELD`, all starting false. `setTspFlag` now writes the last of these, and it still leaves every other field untouched.

The screen needs two signals. The first is a logged-in flag. I derive it from `loadingState`, so it is true exactly when the LCE is `Content`, and it shares the same `WhileSubscribed` lifecycle. The second is EULA-declined. Nothing on this screen declines the EULA, so I expose a `MutableStateFlow(false)`, and a comment says why it stays false. The screen also needs a resume hook. When the state says the Omnitracs app is on the device, it asks `tspIntegrationManager.getTspInterceptor().refreshOmnitracsVin()`, so a VIN that shows up while the user was away gets picked up. When the app isn't installed, resume does nothing.

Login itself passes `eld` and `isTspCompany = false` to `start`. Analytics now reports `success` and, on success, `policyType`. That policy string is still chosen from `useB2C` and `eld` as before, and the failure branch still resets `loginInProgress` and routes only MS login errors to `displayError`. I make the constructor `internal` and expose `legacyPreferences` as `internal`, probably so the screen code in this module can read preferences directly. Callers that relied on the public constructor, or that build this view model outside Hilt, still need a look.

Tests should cover several things. Token loading should be true while Loading, true for Content with an empty access token, and false otherwise. The logged-in flag should flip to true on Content. The resume call should refresh the VIN only when `isOmnitracsAppOnDevice` is true. The TSP loading value from `loginButtonState` should land in `isTspLoading`. `setTspFlag` should change only its own field. Finally, a failed start should log `success = false` and clear `loginInProgress`.